The delete-button toggle in the reservation confirmation screen reads badly. The field behind it is named `selectAll`, but it actually holds the next value to pass to the menu adapter's delete mode. It is also flipped with a convoluted ternary. The toggle should read clearly, and its behaviour must stay the same.

When the `R.id.ibtn_del` case runs, the activity calls `menuAdapter.setDeleteMode(selectAll)` and then flips the flag with `selectAll = !selectAll ? true : false`. That expression is just `!selectAll` written the long way. The name suggests selecting every menu item, which is not what it does. It holds the delete-mode value that the next press will send, starting at true. So the first press turns delete mode on, the second turns it off, and so on. This matches the comment above the call.

I'll rename the field to `nextDeleteMode` and negate it directly. That keeps the same initial value and the same alternating sequence. I'm not asking the adapter for its current mode and negating that, because I don't know yet whether the adapter exposes a getter. It's a package-private field, so I should probably search for any other use of `selectAll` before renaming. A check should confirm that successive presses still pass true, false, true.